VideoJobsTest refers to several production types by short, unclear names such as p3.a_2, C3.g_2, u3.r_2, androidx.fragment.app.d_2 and L_2.c_2. Other types are spelled out in full as work.Runner.Wrapper and work.ConstraintTracker. Those production types are being given readable names, so the test has to follow them to keep compiling.

The DispatchTask coverage is also split into many one-assertion tests. Some check that a task is re-posted or that its owner learns the outcome. Others check that a value is handed on. Each of those two groups should read as one test. The test file should stay readable and keep guarding exactly the same behaviour.

Right now the test calls DispatchTask kinds 8 and 21 in two separate methods, serialRepost and ownerResult. Kinds 11, 24 and the dispatch kind 23 each get their own method too: fragmentOp, font and response. To build their inputs, those methods use names like androidx.fragment.app.d_2, L_2.c_2, C3.g_2 and u3.r_2. The threadFactory test builds p3.a_2. The work package types are written out in full wherever they appear.

The camera DispatchTask now casts kind 11's target to DefaultSpecialEffectsController and its payload to SpecialEffectsController.Operation, and then calls applyContainerChangesToOperation. The old names therefore no longer match what the code expects. The dispatch side now uses names like channels.EventSender and channels.PendingResult, and the response types and the thread factory are probably renamed the same way. So the cause is plain: the test has to construct network.Response, cast to network.ResponseCallback and build threading.PriorityThreadFactory, passing the same arguments it passes now.

While I'm editing these spots anyway, I'll fold the tiny tests together by theme. Kinds 8 and 21 both concern what happens around a task's execution, so I'll merge them into executorTasks. I'll keep the order of the assertions. First, runs stays at 0 until runQueuedTasks, then becomes 1. After that, the succeeded future completes with null and the failed one carries the exact thrown RuntimeException as its cause.

Kinds 11, 24 and 23 all just hand something on. For those, one shared received list compared against List.of(1, Typeface.DEFAULT, response) is clearer than two Object[] holders and an int[] counter. It also pins down that each delivery happens, happens exactly once, and delivers an equal value. A missing or duplicated delivery changes the list, and assertEquals prints the whole list, so one broken kind doesn't hide which one it was.

List.of rejects nulls, so all three expected elements must be non-null. The literal 1 and the constructed response are non-null. Typeface.DEFAULT probably is under Robolectric, but I should confirm. The operation lambda adds Integer 1 to the list, so equality against the boxed literal holds. The one real cost of merging is that an early exception in a combined test stops the later checks from running. For these small, independent paths I accept that.

To remove the qualified names I'll import work.* and androidx.fragment.app.* as wildcards, next to the existing video.* wildcard. I need to check that no simple name, such as Runner, ConstraintTracker or Operation, exists in more than one of those packages or in other imported ones. Otherwise the references become ambiguous. ConstraintTracker in listenersInOrder can then be written unqualified, and the Runner.Wrapper uses lose their prefix.

The comment headers should keep naming the DispatchTask kinds each test covers. That way the mapping from kinds to tests survives the merge: "8 re-posts the task; 21 gives the owner the outcome" and "11, 24, app.dispatch.DispatchTask 23". FlutterJobsTest is getting the same treatment in parallel: its hostApis test absorbs the CallbackAdapter reply check, and its results test switches to channels.EventSender. Any other test that still uses the old short names will need the same update before the build goes green.